The create-preparation screen breaks whenever things happen out of order or the server says no. Tapping 协同计划 before the coordinator list has loaded crashes the screen, and submitting before it loads fails too. An error reply to the grade request wipes out the grades shown. Submitting with no grade listed for the section fails. A failed upload shows up as a progress update instead of as a failure. The screen should survive all of this. A plan toggled early should still hide the collaborator members once the list arrives, and the user should be told plainly when an upload fails.

The coordinator adapter only exists after the coordinator list has arrived. `showList` is where it gets built, from `info`. Until then `adapter` is null. Two places dereference it without checking. One is the `need_plan` click branch, which calls `setFlag` and `notifyDataSetChanged`. The other is the submit check, which reads `adapter.msgs.size()`. If the user taps 协同计划 early, or presses submit early, it is a null pointer. Even if the early tap didn't crash, the toggle would be lost, because `showList` builds a fresh adapter that knows nothing about the checkbox.

I don't want to disable the checkbox until the list loads, and I don't want to build an empty adapter up front. The checkbox itself already holds the truth. So the click handler skips the adapter when there isn't one yet, and `showList` applies `need_plan.isChecked()` to the new adapter before setting it on the list. That way the order doesn't matter. The submit condition gets the same null guard. With no adapter there are no chosen collaborators, so the dialog path for "no collaborator" still applies unless `doPlan` or the plan toggle is set. That is the same meaning `msgs.size() == 0` already has.

The grade reply in the material-info `onSuccess` goes straight into `GsonUtils.fromJson` and replaces `grades` entirely. An error body has no grade list, so the spinner positions would then index into something wrong or empty. `Utils.isOK(body)` is already how other replies are checked. Returning early on a bad reply keeps the grades that are showing, which is better than blanking them.

Separately, a section can legitimately have no grades listed, and then `grade.getSelectedItemPosition()` is negative. Today `grades[...]` with that index throws on submit. I'll send an empty string for `coordinaryInfo.grade` in that case. I'll also note it in the comment that explains where the subject, section, grade and version come from. The branch that uses `material_update_info` is untouched.

In the upload handler, every message that isn't the final response falls through to the progress line, which computes `msg.arg1 * 100 / msg.arg2`. A `what` of 3 is the server answering with an error status. That is not progress, and its `arg2` probably isn't a meaningful total, so it could divide by zero or show nonsense. I'll handle it before the progress line. That means dismissing `popupWindow` if it is showing, toasting 上传失败 and returning. I'll also reword the comment so "every other message" is progress. I should still check where the uploader posts `what == 3`, to be sure nothing else uses that code.

A test should hold the app's calls and tap `need_plan` on a freshly set-up activity before the groups have arrived, which must not crash. It should then release the calls, idle until they are answered, and check that the list view's adapter count is 1. That count is probably just the form's head, since the plan names the collaborators instead. This pins down both the null guard and the toggle being applied in `showList`. An error grade reply keeping the old grades, and an empty-grade submit, would be worth covering too if the test harness can fake those replies.